The confirmation dialog that appears when leaving ExperimentalActivity with unsaved text is built with unclear one-letter builder calls such as a, b and c. Nobody can tell which call sets the title, the message or which button. It should read as an ordinary AlertDialog.Builder setup, so the title, message and the close, exit and save-and-exit buttons are plain to see. The dialog's behaviour must stay the same.

Today the exit confirmation sets an icon, then calls a(R.string.exit), b(R.string.there_is_text_written), c(close, listener), b(exit, listener) and a(save_and_exit, listener), and builds the dialog with b(). The same letter covers different jobs depending on its arguments. b(int) is the message, b(int, listener) is the neutral button and b() creates the dialog. That makes it easy to misread or to swap a button's role. I map each call to its named Builder method: setTitle, setMessage, setNegativeButton for close, setNeutralButton for exit, setPositiveButton for save-and-exit, and create. The roles must stay exactly as they are, because swapping positive and neutral would move the buttons and could make a user lose text.

The listeners themselves do not change. Close dismisses the dialog, exit calls returnToSource(), and save-and-exit saves and then calls finish() without reopening the recycler. The same renaming is going on in PlaybackPanel and TtsUtils, and probably elsewhere, so I keep the mapping consistent with those. A test should show the dialog with text present and check the title, the message, and that each of the three buttons sits in its role and triggers its action.